GroupMembersPage still calls APIs that other files are moving off: RequestParams.setValue for event reports and the PH manager's requestAddress for the destination's reverse geocode. The page should use the same calls as the other pages so it keeps building and behaving the same.

This page uses two calls that the other pages are moving away from. The route picker click sends an empty value to reportEvent 2172002 through RequestParams.setValue. The destination name lookup goes through getPhManager().requestAddress with destination.x, destination.y and true. The other pages now use params.append for event reports. MeetingCreatePage and RouteShareFragment use startFlaggedNamedGeocode on the PH manager for coordinate-to-name lookups. If this page is left alone it probably stops compiling, or it drifts from the rest of the app.

I am choosing startFlaggedNamedGeocode over startFlaggedGeocode because this lookup only runs to fill in a display name. RouteShareFragment makes the same choice when a point lacks a real name ("我的位置" or a point picked on the map). The handler, the coordinates and the true flag stay the same. Someone still needs to check that PoiHandler gets the same callback from the new method. A test should confirm that event 2172002 still goes out with an empty value and that destinationView updates once the name arrives.